The serializer for Assignment points at a serializer name on MetadataMap that no longer matches what MetadataMap exposes, so the code probably fails to build. Serializer references across these generated-style model classes are being brought in line with each class's current nested serializer. Assignment needs to read and write its optional metadata field again, with its existing null handling unchanged.

Assignment writes its metadata field only when it is non-null, and reads it through StoneSerializers.nullableStruct so an explicit JSON null becomes a null MetadataMap. Both places use MetadataMap.MetadataMapSerializer.INSTANCE, but MetadataMap's nested serializer is probably named Serializer now. Other classes show the renaming goes both ways: BuildChannel and ToggleState move to Serializer, while UserState, V2PlatformParams, VariantChooser, BrowserInfo and Assignment itself move to differently named serializers. I will just point both references at MetadataMap.Serializer.INSTANCE. An alias on MetadataMap would hide the drift and invite more of it.

The write guard and the nullable wrapper stay as they are, so null handling is unchanged. AssignmentList will refer to Assignment.AssignmentSerializer.serializer. I still need to check that Assignment actually declares that name. I also need to check the rest of the files for stale references. A round-trip test should pin this down: metadata present, metadata absent, and metadata as explicit null should each read back equal to what was written.